PrefsStore has a private helper, asContext, that takes a Context and hands it straight back. One call opening the "seq" preferences goes through it. It adds nothing and makes readers wonder what conversion is going on. The "seq" store should be opened through the context directly, with behaviour unchanged.

Right now asContext is a private identity method. It returns its argument untouched, and the only use I see is where seqPrefs gets opened with getSharedPreferences("seq", MODE_PRIVATE + MODE_MULTI_PROCESS). Its parameter also shadows the context field. That makes it look as if something is being converted or checked, when nothing is. I'll delete the helper and call getSharedPreferences on context directly, the same way the store opened just above it already does. Adding a null guard or a cast inside the helper would only hide the method's emptiness, so I won't. The related cleanups elsewhere are the same kind of tidying: the redundant IMessageCallback cast and the clearer parameter names.

Behaviour must stay exactly the same. The "seq" store is still opened only while seqPrefs is null, with the same name and mode flags. A null context behaves as before, because the helper never guarded against it. A test should check that after initialisation the seq store is non-null and points at "seq", and that a second call does not replace it. Since asContext is private, nothing outside this class can have used it, but I'll still search the class for any other callers.